When a test opens the doctor or patient home, the helper hands the screen back while requests fired on launch may still be unanswered or their callbacks not yet run. Tests then race that background work. The home should be fully settled before tests use it, and tests should also be able to wait for quiet on their own.

Today the home-launch helper behaves differently per role. For a doctor it waits until destination(main) is R.id.appointmentDocFragment and then returns. For a patient it waits for the started activity, launches HomeBottomActivity and returns at once. Both paths stop at navigation. The fragments on screen have probably already fired requests at the stub server, and their responses come back to the main looper later. Whatever a test does next, such as counting uploads, reading the store, checking a view's visibility or waiting for a dialog, can interleave with those late callbacks.

I'll add a public static settle() that waits for StubServer to go quiet for 150 and then idles the main looper, so queued callbacks run. Both branches call it before returning. I'm making it public because tests may also want to settle after their own actions instead of polling each condition. Draining the looper alone isn't enough, since the replies arrive off the main thread. Tests should show that the first assertion after opening the home sees the state left by the launch requests, on both the doctor and patient paths.